On the face-cut screen, the undo and redo buttons are expected to work on whole strokes of the outline. If an outline is drawn in two touches, undo should take back only the second touch and keep the first. Redo should restore that touch exactly as it was drawn. The finished cut should then follow the full restored outline, not a partial one. Nothing currently checks this, so a regression in undo, redo or the final cut could go unnoticed. Users who correct an outline with undo/redo would then get a wrongly shaped face.

The face-cut screen keeps the outline in CropView.points, which is shared state reachable from the class itself. It has undo and redo buttons, facecut_undo and facecut_redo. Pressing crop_done once switches the activity into eraseMode. Pressing it again finishes and hands the result back through FilterFactoryActivity.pendingImageUri. The existing test already drives this flow with the touch and waitFor helpers on a plain red 200×200 image. That gives me a way to check undo/redo end to end through the real buttons rather than by poking CropView internals. Whether the buttons work at stroke granularity, and whether the cut uses the restored points, is probably the part other changes touch, and it still needs a look.

I'll draw a triangle in two touches. The first goes from (100,20) down to (170,170) with a DOWN, ten MOVEs and an UP, which should record twelve points if every event adds one. The second starts where the first ended. It runs left along y=170, then back up to (100,20), and the outline closes. After undo, exactly twelve points should remain: the second stroke is gone and the first is intact. If undo drops only a single point, or the whole outline, the count catches it. I copy the full list before undoing and compare it after redo, so order and values must match exactly. A redo that rebuilds an approximation would fail.

The cut itself is the real outcome. The triangle's top-right region lies outside the outline, so the cut's corner at (width−1, 0) must be fully transparent. A point at the horizontal middle and three-quarters of the height sits well inside the triangle and must be fully opaque. I avoid exact pixel sizes because the cut is trimmed to the outline's bounds, and I only assert alpha 0 or 255 at points clearly away from the edges. I reset pendingImageUri to null first so a value left over from another test can't satisfy the check.

Going through both crop_done presses and waiting on eraseMode and then isFinishing keeps the test asynchronous-safe. It mirrors how a user reaches the final image.